The device cache reads in DeviceCacheAction wrap each thrown exception with j4_2.t. That helper comes from a Google measurement package and has an unclear name. The same wrapping appears in the case firmware sync, the navigation back-stack handlers and other places. Every one of these catch blocks should build the failure with the standard Kotlin result failure instead. The behaviour should stay exactly as it is. The code is then readable, and app logic no longer hangs off an internal class of a third-party library.

In DeviceCacheAction the four MMKV reads follow one pattern: pen_last_device_sn, pen_last_device_firmware, pen_last_device_model and pen_last_device_address. Each getString call sits in a try. When the call throws, the catch stores j4_2.t(th) as the result. The code then checks that result against Result.Failure, turns a failure into null, and later turns null into an empty string. A failed key never stops the next read.

The surrounding code only works if j4_2.t returns something that is an instance of Result.Failure. So I'll treat it as a failure wrapper. I'll call kotlin.ResultKt.createFailure directly, which makes the intent plain, and I'll write it fully qualified so no new import is needed. The comment above the reads names the helper, so it needs updating to match. Adding a local wrapper would only put back another layer to read through, so I won't.

The replacement has to go in every catch block across the files that use this pattern. That covers the case firmware sync, the firmware check coroutine, the screen composable, CardUpdateHandler, MainPageLoader and MainSessionReset. Once a file no longer references j4_2, its import can go. Some call sites, like the two in CardUpdateHandler, throw the result away; those stay expression statements. A test should make getString throw for one key and check two things: that key yields an empty string, and the remaining keys are still read normally.